Every database access class repeats the same try/catch around each xUtils call: print the DbException, then return null, return an empty list, or do nothing. The filter store for saved per-city filters is one of them. The handling should live in one place so these classes cannot drift apart. What callers see from a successful read or write, and the swallowing of errors, should stay the same.

Today FilterOperDb reaches CommonDbUtilDao.getDb() directly. In getRecord it wraps findFirst on cityId and type, prints any DbException and returns null. insert first looks up the existing row. If there is none it saves the bean. Otherwise it copies the saved id onto the bean and updates it, with both calls inside a single try/catch. OperDb, MomentOperDb and OperSDDb repeat the same pattern. They already disagree on one point: OperSDDb's history read returns an empty list on error, while OperDb's subway history returns null. I am adding a shared BaseOperDb with protected findFirst, findAll, save, update and delete. Each of these catches and logs the exception. Its db() points at the common database and can be overridden, which OperSDDb needs for share.db. I prefer a base class over a static helper because of that override. findFirst will take a Selector only, so calls that used the Class form, like getGPSData, switch to Selector.from.

For FilterOperDb the behaviour should stay the same. If the lookup fails, getRecord still returns null, so insert falls through to save, just as it did before. A failed save or update is still only logged. A test should pin that two inserts for the same cityId and type leave a single row, and that the second insert gives the bean the first row's id. It should also check that getRecord returns null when no row exists. OperDb's subway javadoc no longer promises null, so findAll should probably return an empty list on failure; its callers still need a look.